QuickMappedDownload holds two references to the same Context: the `context` constructor property and a nullable `mContext` copy that is assigned in `init`. The copy adds nothing, and it brings nullability into calls like `getLastSyncTime` and `sendProgressUpdateBroadcast`. Behaviour should stay exactly the same, with the class keeping a single, non-null context reference.

`QuickMappedDownload` takes `context` as a `val` constructor property, so it is already a non-null field that is available everywhere in the class. Even so, `init` copies it into `private var mContext: Context? = null`. `getLastSyncTime` and `sendProgressUpdateBroadcast` then read that nullable copy, while `getSharedPreferences` and `RenbedorDatabase.getInstance` in the same block already use `context` directly. The duplicate serves no purpose. It is mutable and nullable, so a reader has to wonder whether it can ever differ from `context` or become null. It can't: it is set once, and nothing else writes it in the lines I'm touching.

I'll remove the field and its assignment, and pass `context` at both call sites. I prefer that to keeping `mContext` non-null, because the constructor property already fills that role. `getLastSyncTime` and `sendProgressUpdateBroadcast` probably take a nullable Context, so passing a non-null one still compiles, but I'll check their signatures. I also need to search the rest of the class for other uses of `mContext` before I delete it. Behaviour does not change, so existing sync tests should simply pass. At most, a test could confirm that progress broadcasts still fire with the running count.